The shared helpers are moving to a Kotlin-style API: the login state, init config, start time and report flag become plain properties, the report client is reached through a singleton instance, and the app-presence and preference lookups become extension calls on a Context. The shop screen and other presenters still use the old call forms and should build against the new API with no change in behaviour.

In ShopPresenter, likeVideo checks the login state by calling AppConfig.isLogin(). The Amap navigation path calls checkAppExist(context, "com.autonavi.minimap") to choose between the web marker page and the app URI. The comment-click report goes through ReportRest.getInstance().report(...). These helpers are probably being reworked so that isLogin is a property, ReportRest exposes an instance property, and checkAppExist is a Context extension, so the old call forms no longer resolve. The fix is to rewrite each call site in the new form. Wrapping the old signatures in shims would leave two ways to do the same thing across the codebase.

The logic has to stay the same. A logged-out like still posts JUMP_LOGIN and returns. The Amap branch still opens WebActivity when the package is missing, with longitude before latitude in the marker URL. The report still carries the same action and referpage pairs. The same rewrite is needed in DiscoverPresenter, DraftPresenter, ChallengePresenter and MainActivity, and any other callers of these helpers still need checking. Tests should confirm that a logged-out like makes no change, and that navigation falls back to the web page when Amap is not installed.